The status-to-colour mapping in SealTool switches on the bare integers 0 to 3 for the check statuses. Readers can't tell which number means waiting, checking, passed or refused, and the mapping can drift if those codes change. It should refer to the shared status definitions instead.

Right now the method in SealTool returns a colour hex string per check status by switching on the literal values 0, 1, 2 and 3. It gives orange for 0, blue for 1, green for 2 and red for 3, and falls back to "#666666" otherwise. The numbers carry no meaning on their own. I assume they match waiting, checking, pass and refuse, but that needs confirming against the named check-status values in SealConstant before I swap them in. Those values must be compile-time int constants, or the switch cases won't compile.

I'm replacing the literals with the named constants rather than adding a lookup map. That keeps the structure, the colours, the early "#666666" return and the default branch exactly as they are. The only new thing needed is an import of com.zx.sealguard.base.SealConstant. A test should check that each constant still returns its original colour and that an unknown status still returns "#666666".